The font-record tests each carry private copies of the same plumbing: resetting the database, running work on the database executor, inserting a font, and polling for a row. Other tests need that same setup, including a fresh database and an external media folder, so it should live in one shared place. The polling also behaves poorly. It hands back whatever row it last saw after roughly five seconds, even when the expected update never arrived. Tests should fail at the wait itself, with a clear message. Rows inserted by the tests should match what the app's home screen stores.

Today FontRecordsTest nulls CommonRoomDatabase.INSTANCE in setUp and closes it in tearDown. It defines its own onWorker, which submits a Callable to databaseWriteExecutor and waits on it. It also defines insert, which builds a MyFontEntity with only a filename and an author, and row, which polls getAllCompletedFontsList(false). The polling runs up to 100 times with 50 ms sleeps and remembers the last row matching the id whether or not the predicate holds. Only a null result fails. Once the limit runs out the caller gets the stale row, and a later assertEquals fails with a message that says nothing about the wait. Thread.sleep also never lets Robolectric's main looper run, so anything the app posts there during the write never executes.

I want to pull this plumbing into a shared TestHelpers class. Other tests need the same fresh-app step, and the copyFile in UtilsForAll now resolves its folder through PreviewTextActivity.getStoringLocation, so those tests need an external media directory registered. Registering it in freshApp next to the INSTANCE reset gives every test class the same starting point. closeDatabase guards against a null INSTANCE, because the current tearDown would throw if a test never opened the database. onWorker moves over unchanged. insertFont goes through getDatabaseInstance instead of the view model's repository, so it does not depend on a view model existing. It returns the entity with its id filled in, which keeps the call sites short.

For waiting, I prefer a general waitUntil to keeping the retry loop inside row. Each step sleeps briefly and idles the main looper for 50 ms. It fails with an AssertionError once the requested clock time has passed or 20 s of real time have gone by. Row then only has to say what "landed" means. It records a row only when both the id and the predicate match, so it never returns a stale version. A BooleanSupplier cannot throw checked exceptions, so the onWorker call inside the lambda gets wrapped in an AssertionError.

One consequence needs care. insertFont seeds stroksize and eraserStrokeSize with 40, as the home screen does. The brush test currently waits for stroksize != 0, which would now pass right away, before the executed lambda has run, and the color, styleIndex and brshId checks could then see old values. So the predicate has to be stroksize == 55. That makes the separate assertEquals on stroke size redundant, and the other three columns are checked after the wait. The path test works the same way: waiting for filePath to equal the expected string is the assertion itself, since a timeout fails the test.

Edge cases: the executor runs tasks in order, and the brush lambda goes onto that same executor, so a read queued after it should see its result. updatePath may take another route, which is why the path check polls rather than reading once. Getting found[0] back out of the lambda needs a one-element array, because locals captured by a lambda must be effectively final.

The tests should pin down three things. An inserted row reads back with its name and author. A brush-setting update puts 55, 3, 2 and 4 into stroksize, color, styleIndex and brshId respectively. A path update stores exactly the given path. In each case a write that never lands should fail at the wait, not at a later assertion.